The river master report screen has several pages, and each page asks the backend for its own report, or for the month the user picks. On a slow connection the user can close the screen while those requests are still waiting. When the answers finally arrive, any page that tries to show them on a screen that is already gone could crash the app or leave stray dialogs behind. We have no test showing that late answers are ignored quietly. We want one that fails if a late answer ever touches a closed report screen.

On `RiverMasterReportActivity`, pages in a `ViewPager` load their data on their own. Moving to page 1 shows the problem page and also creates the water quality page next to it, which asks for its report. The toolbar's right button opens a `DatePickerDialog`, and confirming a month makes the problem page ask again for that month. Moving to page 3 creates the patrol page, which asks for its report. All of these go to the backend at `ApiUrls.zhihuiServerAltUrl`. Nothing in the suite holds those answers back until after the activity is closed, so the path where a late answer arrives with no screen is never exercised. I have not checked each page's callback for a lifecycle guard, so I want the test to settle the question.

To make answers arrive late in a way I control, I want a real local server that accepts every request, counts it, and does not reply until I allow it. The JDK's `com.sun.net.httpserver.HttpServer` does this with no new dependency. It binds to loopback on port 0, runs handlers on a cached thread pool so every request can block at once, and waits on a `CountDownLatch`. A mock client or a canned-response server would answer straight away and never reach the late path, and the project may not have a library like MockWebServer anyway, so the plain JDK server is the simplest choice. When released, it replies with a failure body, `{"result":"fail","msg":"稍后再试"}`. That is the answer most likely to raise a toast or dialog against a dead activity.

Timing is the hard part. I wait with `waitFor` until the server has held at least three requests. That way the water quality request, the month request and the patrol request are all in flight before I call `Screens.close()`. Only then do I release the latch and call `Screens.settle()` so the callbacks run on the main looper. If I released earlier, some answers would land while the screen was still alive and the test would prove less. The handler has to tolerate the client having hung up, so it swallows `IOException` and `InterruptedException` and always closes the exchange.

Cleanup must run even if an assertion or timeout fails. The `finally` block counts the latch down again, which is harmless if it is already zero, stops the server, and puts back the original `zhihuiServerAltUrl`. Otherwise later tests in `RiverOfficeJobsTest` would talk to a dead port. The new imports cover the dialog and pager types and the server and concurrency classes. No production code needs to change for the test itself.

The test pins down one thing: once the report screen is closed, answers that come back afterwards, including failures, are dropped without crashing. It asserts nothing beyond the run finishing cleanly. Any exception thrown from a late callback during settle fails it, and that is the regression I want to catch.